Remove the redundant casts in BiomeFeatures and CustomRotatedOreBlock. They wrap values that already have the right type, such as the registered block objects whose default states we read. They add noise and make the code look as though types are uncertain. Behaviour must not change.

BiomeFeatures builds two static BlockState constants, BLUE_GRANITE and NETHER_ROSE_QUARTZ_ORE. Each one casts BlockInit's registry object result to Block before calling func_176223_P. That cast is probably a no-op, because the registry objects look typed to a Block subtype already. I still need to check the generic type of BlockInit.BLUE_GRANITE and NETHER_ROSE_QUARTZ_ORE before relying on it. If the cast is a no-op, I drop it and then remove the now-unused Block import.

The same clean-up applies to CustomRotatedOreBlock. There the switch on state.func_177229_b(AXIS) casts to Direction.Axis, which the property should already yield. I am not rewriting the calls or changing the ordering of static initialisation. The constants still call get() at class-load time, exactly as before. No functional test applies, so compiling cleanly with identical behaviour is the check. Ore placement and axis rotation for CLOCKWISE_90 and COUNTERCLOCKWISE_90 should behave the same.